The password-reset screen still sends its country-list request and its phone-check request over plain HTTP, while the app is moving all its server calls to HTTPS. These two calls should use HTTPS so this screen matches the rest of the app.

In Forgot, UlkeGetir fetches the country list with a GET to the AppJson endpoint. TelefonKontrol posts the phone number and code to SifreGonder. Both build their Volley requests with hard-coded URLs that start with plain HTTP. Other screens, including Register, home, TemelBilgiler, LiveRoom and GorevMerkezi, are having their endpoints moved to HTTPS. If this screen stays on HTTP, it is the odd one out. It could also start failing if the platform or network config probably refuses cleartext traffic.

The code could suggest a shared base-URL constant, but every screen hard-codes its own URL. I will keep this edit small and change only the scheme in both strings. The host, path, query and request handling stay the same. The server needs a look to confirm it serves these paths over HTTPS with a valid certificate. A test should check that both calls still succeed and parse their responses.